When another app shares files with us (for example several files via a multiple-file share) and the user saves them to a linked cloud account such as Box, the upload deletes the sender's original files once it finishes. Those files belong to the other app or to the user's storage, not to our container, so they should stay exactly where they are. Only our own working copies should be cleaned up after an upload. The upload itself should still land every shared file in the chosen account folder, and the import screen should still close when it is done.

In ImportFileActivity, the flag that decides whether the source is removed after upload is read from the "com.dalvavio.smenc.EXTRA_FILE_REMOVE_SOURCE" extra, and it defaults to true. Any caller that does not set that extra gets its source files deleted at the end of the upload. The path from ReceiveFileActivity, which handles files another app sends, probably never sets it. So shared files are treated like our own temporary copies, and they are wiped.

The intent already says whether the file is used in place: the "com.dalvavio.smenc.fileflag" extra. When it is false, no copy is made into the container, and the upload works directly on the sender's file. That is exactly the case where deleting is wrong. I plan to keep the explicit remove-source extra as the first authority, and fall back to fileflag (itself defaulting to true) when it is absent. Callers that set the remove-source extra keep their behaviour. Internal callers that omit both extras still remove the source as before. Only in-place files stop being deleted. I prefer this to flipping the default to false, which would change cleanup for every internal caller that relies on it. I also prefer it to making ReceiveFileActivity pass a new extra, because the meaning already lives in fileflag. I still need to check that ReceiveFileActivity actually sets fileflag to false for shared streams, and whether any other caller passes fileflag false while expecting deletion. I'll add a short comment explaining the fallback.

For the edge cases, a single shared file and multiple shared files both go through the same loop over FileInfo, so one flag covers both. A custom filename applies only when there is exactly one file, and it is unaffected.

The test in WebDavFamilyLinkTest should go through the real entry point. It enables Box through managed prefs, links it to an account folder two levels down on the WebDAV server, and grants storage permissions. It then writes two files to external storage and sends them with ACTION_SEND_MULTIPLE to ReceiveFileActivity. It starts the ImportFileActivity that ReceiveFileActivity launches, picks the third row (Box) in the folder picker, waits for the positive button to become enabled, and confirms. It should wait until the screen is finishing and both files are 5 bytes on the server. Then it asserts that both originals still exist locally.